Several adapters keep the constructor's Context in fields with numbered names such as context5, context4 and context2, and getItemType takes a parameter just called obj. These names say nothing about purpose, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In HuodongAdapter, the constructor passes the Context to the superclass and also saves it in a private field named context5. The only reader is onExchange, which calls ContentUtil.openHuodong when that field is a BaseActivity and otherwise does nothing. The numeric suffix is unclear. It probably just tells these fields apart from one another. I'm renaming the field to hostContext because it holds the context that hosts the adapter, and that context may be an activity. getItemType's parameter goes from obj to item, and I'm doing the same rename in ArticleAdapter and FeedRecyclerAdapter so all the overrides match. ShopRatingAdapter and ImageAdapter get itemContext and viewContext, named for how each one uses its context.

Every field I'm touching is private, so the rename shouldn't reach beyond each class. Still, I need a project-wide search, for example for reflection or other places that use these names. The instanceof check and the cast have to refer to the same renamed field so that the BaseActivity guard keeps working. I'm not adding new behaviour. A test could check that onExchange still opens a huodong when the adapter has a BaseActivity and does nothing for a plain Context.